In the selected-symptoms list, deleting a complaint by long-pressing it and confirming leaves the complaint that moves into its place still tinted with the delete highlight colour. The remaining row then looks marked for deletion when it is not. After a deletion, every row still in the group should show its normal background.

When a row in the expandable list is long-pressed, the delete flow tints it with the delete background colour, most likely through ComplaintLongClickListener, which I still need to check. The child view for a complaint is probably recycled. When the deleted complaint goes away, the adapter rebinds that same view for the next complaint, "胸痛". It resets visibility and the long-click listener but never resets the background, so the tint stays. I could clear the tint in the listener after the dialog is confirmed or cancelled. Resetting it where the child view is bound covers every path, including recycling during scrolling, so I set the background to R.color.et_edge every time a child view is bound.

I want the existing SymptomTest case to pin this down. It already long-clicks "咳嗽", confirms the dialog and checks the count ends in "(1)". After that, I look up the "胸痛" row and assert its background is not a ColorDrawable whose colour equals mx_dialog_delete_bg_color.